Timestamp rows stored by the camera (CameraTimestampTextData) can't be turned into the repository's timestamp style model under the name its timestamp collector expects. So timestamp styles can't be mapped the same way filters and face stickers already are. Timestamp overlays need the same mapping path.

This file is a set of aliases and small extension helpers that give the camera repository's flows and mappers the names they expect. FilterModel points at FilterSource, service and settings read through getService and getSettings, and CameraFaceFilterData gets toFaceFilterModel, which just forwards to toFilterSource with the settings. Timestamp rows have no such bridge. TimestampMapCollector probably calls toSpecialFilter(settings) on a CameraTimestampTextData and wants back a CameraFilterRepository.Timestamp, and nothing provides that.

I'll follow the face-sticker pattern: one extension that forwards to the existing toTimestampModel(settings). That keeps the mapping in one place. The return type refers to a Timestamp alias on the repository interface, which I'm adding there as TimestampOptions, and I need to import CameraTimestampTextData here. I should check that toTimestampModel actually returns TimestampOptions. A test should confirm toSpecialFilter gives the same result as toTimestampModel for the same row and settings.